When the app starts under the Robolectric start-up check, the home screen's background image threads decode cover images. That first decode can trip over native graphics setup that only works reliably on the test thread. The covers should load without problems, so the start-up run reliably reaches a settled screen and reflects how the app really behaves.

The test currently warms up the native graphics runtime by creating and recycling a 1×1 Bitmap on the test thread before building HomeActivity. That loads the runtime, but it never touches decoding. The first time the native side decodes an image, it probably looks up some Java classes once and caches them. If that first lookup happens on one of the app's image threads, it can fail or misbehave, so warming up allocation alone is not enough.

I'll make the warm-up do a real encode and decode on the test thread. I'll write the 1×1 bitmap to a temporary PNG through a FileOutputStream, decode it with BitmapFactory.decodeFile, then delete the file. Decoding a byte array might take a different native path than the file-based decode the covers probably use, so I'm using a file. The try-with-resources closes the stream before the decode reads the file. I still need to check that File and FileOutputStream are already imported. BitmapFactory needs a new import. The test should then show covers decoding without errors while the screen text settles.